Passing a list of initial participants as a navigation argument is broken. Any non-null list written to the route cannot be read back correctly, so opening a conversation screen with participants fails or arrives with the wrong ones. The list should survive the trip through the route intact, whether it is empty or holds several participants.

In InitialParticipantArrayListNavType, parseValue checks `value == ""` twice. The second check, which is meant to return an empty list, can never run. After stripping the brackets, the code splits on an empty string, which in Kotlin breaks the text into single characters rather than into elements. serializeValue joins the elements with an empty string, so there is no separator to split on anyway. An empty list serializes to "[]". That string reaches the bracket-stripping path and then the split, which probably yields a bogus entry handed to serializer.fromRouteString.

The fix is to make the empty case match "[]" and to use one delimiter on both sides. I'll use encodedComma from composedestinations' primitives, joining with it when writing and splitting on it when reading. That fits the library's own list nav types, and an escaped comma shouldn't clash with the parcelable route strings. I still need to check that those route strings can't themselves contain that sequence. The null case stays as the empty string. Tests should round-trip null, an empty list and a list of several participants. The new messaging flow test opens a conversation and sends a text, which probably depends on this.